The multiple-choice question view model no longer fits the shared question view model contract that the single-choice, text and NPS questions are moving to. It still exposes point id, answer type and point as properties, and it takes listeners of odd, unclear callback types where the other questions now take plain Kotlin callbacks. It also reads answer labels and the required flag through outdated accessors. The view has no way to pick or drop an answer or store a typed comment and have the page notified. Multiple-choice questions should build, restore, validate and report answers like the other question types.

Today this view model overrides pointId, answerType and point as Kotlin properties. It keeps a public listener of type SurveyPageCallback, and setStateListener takes a QuestionStateListener. Both types come from a package called unnamed, which is unclear. Answer content comes from option.label.orEmpty(), and validation asks settings.isRequired(). The sibling view models for single choice, text and NPS are moving to getter functions for point id and answer type and to nullable () -> Unit listeners. This class has to follow the same QuestionViewModel shape or the page stops compiling against it. The selection state, selectedIds and otherTexts, is public and mutable, but nothing on the model changes it and also tells the page.

I will override getPointId, getAnswerType and getPoint as functions. I will change both listener setters to take (() -> Unit)?. I will store the listener privately, so setListener is the only way to set it. setStateListener stays a no-op, as before. The class becomes internal like its siblings. Answer content moves to option.content, and the required check moves to settings.answerRequired. The commentRequired check stays as it is. I could keep the unnamed callback types with adapters around them. Plain function types remove an odd dependency, though, and match what the other view models now take.

For input, I will add a toggle that removes the id if it is present and adds it if not, then calls the listener. It keeps a shouldSubmit parameter so its signature can match the single-choice path, but it ignores it. A multiple-choice page must never submit from one tap, and the doc comment should say so. A comment setter stores text for an answer id and calls the listener. Text may be stored for an answer that is not picked. That is harmless if the answer builder only attaches comments to picked answers that accept one. The doc comment claims this, and I still need to check it against the building code. Toggling the same id twice must leave it unselected. Validation must still fail when nothing is picked and answerRequired is true.

Any callers that read pointId, answerType or point as properties, or that set listener directly, need updating. Probably that means the page and the multiple-choice content view. Tests should cover these cases: a toggle adds and a second toggle removes, and each call fires the listener. A stored comment lands in otherTexts. validate returns false for an empty selection when answerRequired is set. Built answers carry option.content. Saved and restored state keeps the option order.